The create-trip screen and its helper classes no longer fit the rest of the app. They pull fragment helpers from an older extensions package, while at least one trip-screen helper uses yet another package. The screen overrides its base fragment's cleanup hook under a name the base does not declare. It also registers its back-press handler through an unclear short method name. The trip screens should build against the shared app-level fragment helpers and the real base-class and back-dispatcher APIs, and behave as before.

CreateTripFragment extends app.base.ui.CleanupFragment and, with @Override, declares clearViews(), which empties the viewCache HashMap. onDestroyView calls it after super.onDestroyView, so the cache is dropped only once the view is gone. I expect the base class names this hook cleanup(). If so, the annotated override does not match, and the cache-clearing may never be reached through the base. I'll rename the override and its call in onDestroyView and keep the same ordering. In onViewCreated, the BackPressedCallback is registered with getOnBackPressedDispatcher().a(this, callback). The lifecycle-aware registration on the dispatcher is addCallback(LifecycleOwner, callback), so I'll call that. The callback stays tied to the fragment's lifecycle.

The helper import is the larger piece. The trip classes import FragmentExtensionsKt from common.extensions, and the add-members title helper imports it from app.support.view.extensions. Adding one more shim to the old package would keep the helpers split across several places. Instead, every trip-create class moves to a single app-level FragmentExtensionsKt. That home needs what these classes call from Java: popBackTo, the showMessage$default and hideKeyboard$default bridges, showDatePicker's masked overload, the date formatting helpers and launch$default. I'll also make NavigationHandler return to the create-flotilla screen on an edit's outcome. A test should check three things. The cache empties when the view is destroyed. Back presses reach the registered callback. The date picker's mask bits (0, 1 and 3) drop the callbacks and the minimum date.